The scroll-height tracker shared by the smooth-scrolling layout managers is changing how it exposes its values and takes its adapter. The grid autofit layout manager still uses the old form, so it needs updating to keep building and keep its scrollbar reporting correct.

Today SmoothScrollGridAutofitLayoutManager reads recyclerHeight, scrolledOffset and cachedTotalHeight from smoothScrollHelper as properties for the vertical scroll extent, offset and range. It also calls setAdapter on every adapter swap. The tracker's surface is being reshaped: the three heights become methods to call, and the adapter becomes an assignable property. The old call sites will probably stop compiling. I could keep compatibility aliases in the tracker, but that leaves two ways to do the same thing. Moving every caller to one form is cleaner, and SmoothScrollLinearLayoutManager gets the same edit.

The behaviour should stay the same. Each compute method still returns the tracker's value directly. onAdapterChanged still forwards newAdapter, including null, after calling super, so the cached total height stays in step with the data. Other users of the tracker still need a look in case they use the old names. A test should check that extent, offset and range match the tracker's values before and after an adapter swap, including a swap to null.